View ids are split across two holder classes in `app.res`: `ViewIds` and a second one, `ViewIds2`. Production fragments such as `AdvancePayFragment` and tests such as `PayJobsTest`, `LeaveJobsTest` and `AnnouncementJobsTest` reach into `ViewIds2`. Anyone writing a lookup has to guess which holder owns a given id, and the "2" says nothing about what lives there. I want every view id reached through the single `ViewIds` holder, with `ViewIds2` no longer referenced anywhere. Screens and tests should behave exactly as they do now.

Right now `PayJobsTest` imports `app.res.ViewIds2` and uses it for all but one of its view lookups: the dashboard module lookup (`b8`), `expandableListView`, `btn_add_advance_pay`, the dialog's `et_amount`, `et_note`, `btn_advance_pay` and `btn_return_pay`, `tv_balance_amount`, the row views `tvName`, `tvAdvanceLabel` and `tvAdvanceAmount`, `toolbar`, `actionSearch`, `employeeList`, `tv_month` and `menu_payroll_summary`. `AdvancePayFragment` does the same for its own views, and the leave and announcement tests follow the same pattern. The code works. The problem is that there are two places to look for an id, and nothing in the names says why a given id sits in one rather than the other.

The need is to consolidate, so I am pointing every caller at `ViewIds`. One alternative would be to keep `ViewIds2` and route more ids through it, but that makes the confusing name permanent. Another would be to leave the two holders side by side and document the split. Neither removes the guessing. A plain rename at each call site is mechanical and easy to review, and it leaves the screens' logic untouched. That matters because the tests are what prove the behaviour is unchanged.

The main risk is at the id level. Each constant read through `ViewIds` has to carry the same value the layouts and menus actually use, or `findViewById` will quietly return null. The tests would then fail with a null pointer, not a clear message. I also need to check for names that could mean different things in the two holders, with `toolbar` as the obvious candidate, so that no screen starts resolving a different view.

Some references are fully qualified, not imported. `LeaveJobsTest` has `app.res.ViewIds2.iv_delete_leave` inline, so searching for the import alone would miss it. In `PayJobsTest` one lookup already reads `res.ViewIds.tvGrandTotal`, which is qualified differently. I will leave it as it is and probably look at it separately rather than fold it into this rename. The integer module ids passed to `clickModule`, such as 31 and 12, and the `b8` and `V7` constants stay as they are. Only the class they are read from changes.

Beyond the files I have open, every other fragment, activity and test that imports `ViewIds2` needs the same treatment. After that the project should contain no reference to `ViewIds2` at all. The compiler is the first check here: if a constant is missing from `ViewIds`, the build fails, so I will not be left with a half-done migration.

For verification, the existing tests already pin down the behaviour that matters. Saving an advance of 500 and a return of 200 should show a balance that starts with "Rs." and contains "300". An empty amount, or one that is only ".", should be refused with "Enter valid amount." while the dialog stays showing. The advance list should show "Collect Rs.300" for Ravi and "Return Back Rs.50" for Sita, and narrow to one group when searching "sit". The payroll summary menu item should be visible after picking a month. If all of these pass unchanged, the lookups resolve to the same views as before, and I do not need any new test for the rename itself.